The study subject list adapter tags each nested subject row with keys that do not match the tag ids the shared adapter base defines, so the module does not build. Make it build again, so long-pressing a subject still identifies which one was pressed.

Inside the nested subject binding, the adapter stores the subject item and its index on holder.itemView under AbsHbRecyAdapter.TAG_KEY_DATA and AbsHbRecyAdapter.TAG_KEY_POSITION. The shared long-click listener relies on those two tags. Neither name appears to match what the base class provides, which is TAG_DATA, TAG_TYPE, TAG_FLAG and the newly declared TAG_ITEM, TAG_GROUP and TAG_INDEX. Other fragments are being moved onto these names too. I am switching the item tag to TAG_ITEM and the position tag to TAG_POSITION.

I am not using TAG_DATA for the item because bindItemClick and the click handlers already use TAG_DATA for the row's click payload. A separate key keeps the long-press data apart from that. I still need to check that TAG_POSITION is actually declared on AbsHbRecyAdapter, and that the long-click listener reads exactly TAG_ITEM and TAG_POSITION. A key mismatch gives back null and fails at the cast. A test should long-press a nested subject and check that the right item and index come back.